The masked match screen no longer builds against the current versions of the shared pieces it uses: the class annotation, the countdown controller, its tick listener and the Rx subscription container. Other screens are being brought in line with the same updated APIs. The screen should compile again and behave as before: the pulse animation and the match countdown run on resume, and the match is re-requested when the countdown ends.

MaskedTruthMatchActivity is written against APIs that have since changed. It is annotated with @Marker, but it now needs @Marker2. In onResume it calls countDownTimer?.resume(), while CountdownController now exposes start() for this. It registers the match subscription with subscriptions?.a(sub) instead of CompositeSubscription's add(). Its anonymous TickListener overrides onTick(tick: Int), but the interface now declares onTick2, whose Int parameter I'll name secondsLeft. Each of these breaks the build on its own, so I'm fixing them together and leaving the surrounding logic alone. The body of onTick stays empty and onFinish still calls requestMatch().

The one change that can alter behaviour is resume() becoming start() in onResume. The controller is built with System.currentTimeMillis() as its start time and a length of 1000L * countDown, so start() probably measures the remaining time from that stored start rather than beginning a fresh full countdown. I still need to check CountdownController to confirm this. I also need to make sure start() is safe to call on a timer that is already running, because startCountDown() may have started it before onResume runs. A test should check three things: after pausing and resuming, the countdown keeps its original deadline; onFinish fires requestMatch() exactly once; and the subscription is added to, and later released by, the CompositeSubscription.